During a phone call, the in-call "more" menu has mute, hold/resume, transfer, switch to carrier, and invite to a meeting. It has no way to turn the current call into a meeting. Users want to upgrade the call to a meeting from that menu. If another meeting is already running, they should first be asked to leave or end it, and the call's meeting should start once it has stopped. If the upgrade cannot start, the user should get a visible failure message rather than nothing. Separately, the multiple-calls picker dialog shows no title and should be labelled "Calls".

Today showMoreMenu builds a list of PanelItems for mute, hold/resume, transfer, carrier and invite-to-meeting. A pick goes through performAction, which switches on the ACTION_ constants, and an unknown id falls to the default branch. No action starts a meeting from the call, so the feature is missing rather than broken. I'll add a new constant after ACTION_INVITE_MEETING and append its PanelItem last. Appending matters because the menu position of each entry depends on order. The existing entries keep their positions, and the new one lands at index 5. The label comes from R.string.zm_sip_upgrade_to_meeting.

The main edge case is a conference that is already running. manager.isConfProcessRunning() tells me that. Rather than build a second confirmation flow, I'll reuse EndMeetingInPBXDialog.show(this, callId, 1). That dialog already handles leaving or ending the running meeting and then starting the call's meeting. I'm relying on it to wait for the conference to stop and then call into the start path. Its handling of mode 1 probably needs a look to confirm it does that.

When nothing is running, I call SipCallManager.startMeeting(manager.getCurrentCallItem()) directly. It returns a boolean, so on false I show AppToast with zm_sip_upgrade_to_meeting_failed_53992 and don't fail silently. That needs the AppToast import. I also need to check that getCurrentCallItem() can't be null at this point, or that startMeeting handles null and returns false.

The calls dialog fix is small: set its title to zm_sip_btn_calls before showing it.

For tests, I want an answered call with another meeting joined through ConfMgr. The test opens the more menu, clicks position 5, and finds EndMeetingInPBXDialog by its class-name tag. It presses the negative button and checks that a ".waiting" fragment appears. After idling the looper about a second, it asserts the SIP API's meetingCallId equals the call id. A finally block should leave the conference so later tests are clean. The existing multi-call test should also assert callsDialog.title equals the Calls string.